When a second product detail screen is opened over the first, picking or clearing a variant on the top screen also changes the selected variant of the screen underneath. After going back, adding to cart from the first screen then uses the wrong variant, or none at all. Each screen should keep its own choice.

Right now onVariantSelectEvent and onVariantDeselectEvent on Theme1ProductDetailActivity take every VariantSelectEvent and VariantDeselectEvent on the EventBus. CommonVariant posts them with no information about which selector the change came from. So when two detail activities are both alive and subscribed, a selection on the top screen overwrites selectedVariant in the lower one, and an unselect on the top screen sets it to null. I can't reliably tell "my" event from "theirs" by variant id, because two screens could show the same product. Unregistering when paused is another option, but then the lower screen would miss its own events that are delivered late through mainHandler.

The approach is to have CommonVariant pass itself into both events. Each activity then returns early unless event.selector is the same instance as its commonVariant. That means both event classes carry the selector, and every other poster or subscriber probably needs a look too. The test opens Oxford and picks M and White, then opens Linen over it and clicks L twice so that it selects and then deselects. It then adds to cart from Oxford and expects variant 12 in the cart.